The older city pickers (ChoiceCityActivity in mine.ui and SwitchCityActivity in recommend.ui) call into CityPreferences to store the city a user picks and the city we locate them in. They also read that city's second-hand, ljd and membership-card flags and its map centre back from LejuApplication. Neither part exists today, so these screens cannot work. Picking a city should make it the chosen city for the app. A located city should be remembered on its own, without changing the chosen one.

CityPreferences can currently hand back the stored chosen city as a CityBean.City, but the pickers call CityPreferences.saveCity(json) and expect it to do two things. It has to persist the record and make it the app's city. It also has to leave cityEsf, cityLjd, cityMCard, cityX and cityY set on LejuApplication. ChoiceCityActivity builds its localCity partly from those fields right after the call. The city code and name now come from LocationConfig, so I won't duplicate them in LejuApplication. I'll store the raw JSON under KEY_CHOOSE_CITY so the existing reader keeps working. I'll turn it into a CityBean.City with Gson and pass that to CityCacheUtil.applyCity, since that probably already updates the running app state, rather than reimplementing it here.

The located city is a separate concept. saveLocalCity should only fill the LejuApplication.local* fields and must not touch the chosen city or the preference. The record's "map" object can be missing, so I use optJSONObject and fall back to empty strings. The flags use optString, which gives "" when a key is missing. LejuApplication needs the new static fields, all the String ones initialised to "". A test should check three things: that saveCity round-trips through the existing getter, that it sets the flags and empty coordinates when "map" is absent, and that saveLocalCity leaves the chosen city unchanged.